The DeviceInfoModule factory still imports and returns remote.SocketService. The socket service it provides is now realtime.RtnService. As a result the dependency graph does not line up and probably fails to compile. The factory should provide and declare the realtime service type so consumers get the right binding.

Right now DeviceInfoModule implements Factory<SocketService>. Its get() and the static provideDeviceInfo both return SocketService, built by wrapping appModule.provideCreateSocketService(scarletService) in Preconditions.checkNotNullFromProvides. The realtime layer now uses RtnService from the realtime package, and companion factories like HttpClientModule are switching to realtime types too. So this factory is probably out of step with what AppModule now produces and with what injection sites expect. The simplest fix is to retype it. I change the import, the Factory type parameter, the return type of get() and provideDeviceInfo, and the local variable to RtnService, and leave the wiring alone.

I keep the method name, the doc comment and the call to provideCreateSocketService as they are. Renaming them would affect callers that I still need to check. I should confirm that AppModule.provideCreateSocketService now returns RtnService and that the component and consumers request RtnService. A compile of the component is the real test, along with a check that get() returns the service that AppModule builds.